The simple home screen has no refresh trigger wired in the app's dependency graph, so it does not reload when the user starts a new shopping session. Home should reload whenever a new, distinct shopping session begins, so users see content for their current session.

The generated component already provides the simple-shop page loader and has a sessionManager() binding, but nothing builds the refresh-trigger provider that the simple home uses to decide when to reload. The provider takes a map from onboarding steps to flows that signal a change. Of the steps the home names, only the session has a ready-made marker source: SessionFlowProvider wraps the session manager and exposes observeDistinctSessions(). Consent, language and Select have value flows somewhere in the code, but none of the markers the provider expects, so I map only OnboardingStep.SESSION. I add a comment to record that choice.

I am not inventing adapters for the other three steps here; they can be added once proper marker flows exist. A single-entry immutable map is enough. It is worth checking that SessionFlowProvider is cheap to build on each call, since this binding is not cached. A test should pin that starting a new session fires a refresh and that re-emitting the same session does not.